The logged-in user's details are read through an accessor called getUser_2 on the app context, and the name says nothing about what it returns. Screens that show or send the user's name, certificate number and keys should read that data through an accessor whose name makes its purpose clear.

In this screen the confirm handler works out the "relation" extra for ReportInfoConfirmActivity. It compares appContext.getUser_2().getUSUS_CERT_NO() with saved.getMEME_CERT_ID(), ignoring case, and sends "本人" on a match and "家属" otherwise. The only thing wrong is the unclear name getUser_2. The same call is spread across many activities, including BaseActivity's login gate, so renaming it to getUserInfo has to happen everywhere in one go. That includes AppContext and any files not listed here. A project-wide search for getUser_2 should come back empty afterwards. Keeping the old name as a deprecated alias would let the confusing name live on, so I prefer a clean rename.

Behaviour should not change. Like many of the other call sites, this one dereferences the user without a null check, and I am leaving that alone here. A test should pin both relation results: a case whose MEME_CERT_ID matches the user's certificate number regardless of letter case gives "本人", and a different one gives "家属".